The window and settings code still reaches stored preferences through the leftover `Preferences2` singleton. We want every caller to use the single preferences class, `Preferences`, so there is one consistent way to read, write and save settings. That leaves less confusion and less duplicated machinery to maintain.

Right now `EventMonitor.saveSettings` saves its bounds and then stores the monitoring flag under `keyEventWindowMonitorStarted` through `Preferences2.getInstance().put`. The same pattern runs through `SettingsWindow` (its `save` call and the autostart value), the screen editor's load and save of index, grid flag and grid size, `LogWindow`'s checkbox and started states, and `ExpandableHyperlink`'s expanded-state target key. The aim is to have one preferences entry point, so each of these call sites should go through `Preferences.getInstance()` with the same keys and the same `put`, `getInt`, `getBoolean` and `save` calls.

I am only renaming the class at each call site, so the key names and the values stored stay the same. That means files saved before the switch should still load. I still need to confirm that `Preferences` really exposes `put`, `getBoolean`, `getInt` and `save` with matching signatures. I also need to check whether a different `Preferences` import, such as `java.util.prefs`, could clash in any of these files. Other callers I haven't touched need the same switch before `Preferences2` can go. A test should check that a value written through `put` and then saved reads back unchanged after reload, for example the event monitor's started flag.